The RFID DB-sync coroutine still logs through the project's own `Logger2` facade (`log`, `error`, `report`), while the other coroutine helpers are moving to Timber. Mixed logging backends scatter output and make tagging and reporting inconsistent. This file should log through Timber like its siblings, with failures, including the missing-token case, still recorded at error level.

Today `RfidDbSyncCoroutine` awaits the Firebase token task and logs "FirebaseToken received" with `Logger2.log`. Any exception from the await goes to `Logger2.error` with a message. If the token object or its `token` field is null, it calls `Logger2.report` with a `ConfigException` and returns. Failures while collecting `rfidBackendDbSyncUpdateListener()` are also wrapped in a `ConfigException` and go through `report`. The route-planner, user-type and session-listener coroutines are being moved to Timber, so this file has to follow.

To keep the call sites small, I import Timber under the alias `Logger2`. Then only the method names change: `log` becomes `d`, and both `error` and `report` become `e`. The messages, the null-token early return and the catch structure all stay as they are. Folding `report` into `e` drops whatever distinct reporting path `report` had. Whether any planted Timber tree forwards error-level throwables to crash reporting still needs a look. A test should check that a null token logs one error-level `ConfigException` and never collects the flow, and that a throwing collector produces an error containing the exception message, or "null" when it has none.